The customer-info DTO and the other model classes mark their JSON field names with an unclear `c_2` annotation instead of Gson's standard one. The wire names should be declared so Gson reliably maps lead submissions, tokens and enums by the keys the API expects.

Today `CustomerInfoDtoLegacy` tags each constructor property with `@c_2("...")`. In this file that annotation comes from `mk`, while the sibling models import it from `nq`. It is unclear what either one is. Nothing about it says Gson will honour it, so the JSON keys for `firstName`, `leadQualification`, `leadQualificationSelected` and `duplicate` depend on an annotation I can't vouch for. I'll import Gson's `SerializedName` and use it with the same string arguments, so every wire name stays exactly as it is. Keeping the literal names is simpler than dropping the annotations and relying on property names, and it keeps them safe if fields are ever renamed.

The same swap applies across the package. `JwtPayload`, `JwtToken`, the enums such as `SaleStatus` and `TransactionTypes`, and `Annuitants` get the same treatment, and in `Annuitants` `@a_2` becomes Gson's `Expose`. `AutoCompleteCategory` keeps its `@field:` use-site target. The hand-written Parcel read and write methods stay untouched, because only annotations change. A test should serialise and deserialise a `CustomerInfoDtoLegacy` through Gson and check the exact keys, including `leadQualificationSelected` and the default `duplicate=false`. It should also check that enum constants map from their wire strings.